Several Robolectric tests need the main page opened on the mine tab for a signed-in user. Today each of them builds that page itself: it makes an Intent for MainActivity with the "home_tab_name" extra set to the mine tab, sets up the activity, and looks up the UserMineFragment. The same four lines appear in the mine page test, the tenant QR switch test and the tobid native ad test. If the page's entry point or tab extra ever changes, every copy has to be found and fixed. These tests should share one way of opening the mine tab so that it lives in one place.

In this test class, both mineTabShowsTheProfileAndItsAd and storeSearchListsTheMatchingStores build the Intent against RuntimeEnvironment's application. They put MainTab2.MINE.name under "home_tab_name", run Robolectric.buildActivity(...).setup(), and take the first UserMineFragment from the activity's supportFragmentManager. The same sequence is copied into the tenant QR test and the tobid ad test. MineSignIn already holds the shared sign-in setup these tests rely on. It is the natural home for an openMineTab() that does this sequence once and returns the fragment.

Returning the fragment rather than the activity fits how the callers use it. They mostly touch mine.binding, mine.childFragmentManager and mine.viewModel. In this class the only use of the activity is main.getString for the wechat button label, and mine.getString resolves the same resource through the fragment's host, so the activity reference can go. The tenant QR test does need the activity, and it can get it through mine.requireActivity(). Once the helper exists, this file no longer needs the Intent, MainActivity, Robolectric or RuntimeEnvironment imports. Looper, View, Duration and shadowOf are still used by the idle loop and the assertions. Because the helper calls setup(), it returns before the backend's profile or ad have arrived. The polling loop of up to 100 idleFor steps and the early break on the nickname and ad child count stay in the test and do not move into the helper.

No new test is needed, since this is a refactor. The existing assertions should pass unchanged: the nickname "测试用户", the bind-wechat label, the ad container being VISIBLE, and the store search dialog appearing after editProfileButton is clicked. They pin down that the helper opens the same tab with the same extra as the inline code did.